The ACH generic file generator dialog misbehaves in two cases. When the tree selection is cleared, the selection listener fails instead of doing nothing. For correction or return generators with no codes dropdown, the reversal code label is still toggled. Both should be handled cleanly.

In the tree's valueChanged handler I take tree.getLastSelectedPathComponent() and call getUserObject() on it right away to log it. A TreeSelectionEvent also fires when the selection is removed, such as on clearSelection or when the model is rebuilt, and then the last selected component is null. That dereference throws before any further handling. The simplest fix is an early return when selectedNode is null. With nothing selected there is nothing to show, so skipping the rest is the right behaviour and needs no other state changes.

In enableEditPanelControls, for CORRECTION and RETURN generators, reversalCodeDropboxLabel is enabled or disabled even when getCodesDropdown() is empty. The label belongs with the dropdown, so I move its setEnabled call inside the isPresent check. Tests should cover clearing the selection without an exception, and confirm the label is not toggled when no dropdown exists.